The self-updater resumes an interrupted APK download by asking the server for the missing bytes only. If the APK published at the URL has changed since the partial file was written, say a new release, the resumed file becomes a mix of two versions. A partial file that is already as long as the new APK would even be taken as complete. Resuming should go ahead only when the server still serves the same file. Otherwise the download should start over from the beginning.

Right now, when `dest` already holds bytes, the download sends `Range: bytes=$resumeFrom-`. A 206 then means appending, and a 416 resolves straight away with the partial length as a complete file. Nothing ties the partial file to the server's version of the APK. If the file changed between attempts, the server still honours the range, and we splice new bytes onto old ones. A 416 is taken as "done" even when the server's file is a different length.

HTTP already handles this with If-Range. If the validator matches, the server honours the range. If not, it sends the whole file with a 200, and the existing branch for a non-206 answer presumably rewrites the file from scratch. I don't want to store an ETag or a timestamp somewhere else, so I will use the file's own modification time. As bytes arrive I set `dest` to the connection's `lastModified`, and on resume I send that time, formatted as an HTTP date in GMT, as If-Range. I set it inside the read loop, not only at the end, because an interrupted download is exactly the case that has to carry the stamp. For the 416 case I also check Content-Range and treat the file as complete only when it ends in `/$resumeFrom`. If the header is missing, I keep the old behaviour.

The test server should send a fixed Last-Modified and ignore Range when If-Range doesn't match that date. The test should then cover three cases: a stale partial file gets a full 200, a stamped partial file gets a 206, and a full stamped file gets a 416. Each should end with the right bytes and the stamp set. The bad-offset test needs its partial file stamped, or it will never reach the resume path.